The gift card bean has no way to carry the card's numeric id, so screens that need to act on a specific card can't get it from the parsed response. The nested card object should expose its id alongside explain, image and phrase, and the bean should stay easy to read.

MyGiftCard.DataBean holds the nested card as a NgiftCardBean. The type, its getter and its setter are all written with the fully qualified name com.ls.russian.bean.MyGiftCard.DataBean.NgiftCardBean. NgiftCardBean is a static nested class in the same DataBean, so the short name resolves to the same type. The qualification is only noise, and I'll drop it while I'm in here. The real gap is that NgiftCardBean has fields for explain, image_address and phrase but nothing for the card's id. Whatever fills this bean from the response probably maps fields by name, so an id in the payload is probably being dropped.

I'll add a plain int id with a getter and setter to NgiftCardBean, following the pattern of the other fields. An int defaults to 0 when the key is absent, so callers should probably not treat 0 as a real card. Serializable is already on the class, so passing the bean between screens keeps working. A test should parse a sample gift card payload and check that getNgiftCard().getId() returns the id it contains. A second check should confirm explain and phrase still come through. Callers that need the id still need a look.